The percentage radio listener in the buy/sell screen guards its fragment and computed amount with the opaque helpers fu.k_2.g and fu.k_2.f. Anyone reading it has to guess what they do. It should use the standard, recognizable null-check calls, consistent with the rest of the codebase.

Today onCheckedChanged calls fu.k_2.g on the fragment under the name "this$0" and fu.k_2.f on the string from balance.multiply(...).toPlainString(). Both names are unclear. Judging by the labels they carry, they are probably the parameter and expression null checks. Sibling files that change alongside this one map k_2.g to Intrinsics.checkNotNullParameter, k_2.f to checkNotNullExpressionValue, and k_2.b to areEqual, so I follow that same mapping here. Inventing local wrappers or keeping the old helper would leave the codebase split between two styles.

The argument values and the message strings stay exactly as they are, including the "this$0" label and the truncated "mBalance.multiply(decima…ecimal()).toPlainString()" text. That way any failure message reads the same, and the behaviour of the amount calculation and focus handling doesn't change. I use the fully qualified kotlin.jvm.internal.Intrinsics name because I'm only touching these two call sites, and the file's imports still need a look to make sure no fu import is left unused. A test should check that selecting a percentage still fills the text that toPlainString produces (200 at 0.25 gives "50.00"), that clearing the group (checkedId -1) leaves the field alone, and that the focus request still happens either way.